In DownLoadManagerUtil, the field that stores the download path is named as if it held a file URL. It actually holds the directory, relative to the SD card, where downloads are saved. Give it a name that says so, so readers of the download-complete handling aren't misled, with no change in behaviour.

Right now `download(url, path, name)` copies `path` into a field called `fileUrl`. The completion receiver later builds `new File(EnvironmentInfo.getSdcardPath(), fileUrl)` and calls `listFiles()` on it. It then picks the most recently modified file and, if that file is an apk, starts the install. So the value is a directory under the SD card, not a URL and not a file. The name suggests it might be the remote `url` parameter, and that is easy to confuse, because `url` is the thing tracked in `urlSet`.

I'm renaming the field to `downloadDir` and updating its two uses: the assignment in `download` and the `File` construction in the receiver. That is purely a rename. Logic, types and the public `download` signature stay the same, and the field is private, so probably nothing else in the project has to change. I'm not renaming the `path` parameter, because callers are unaffected either way. No new test is needed beyond confirming the project still compiles and that completed apk downloads still trigger installation.